The alpha-blended rectangle fill in ImageDrawer ignores the graphics clip: it paints the whole bounding box of the given points even where the caller has restricted drawing. Translucent panels can therefore spill over areas meant to stay untouched, such as the SMS purchase pages. Fills should stay inside the current clip, like ordinary drawing does.

Today fillPolygon takes the bounding box of xs and ys, derives w and h, and returns early only when either is not positive. Nothing consults g's clip. The blend probably works on pixels directly rather than through a clipped draw call, so any part of the box outside the clip is painted anyway. That matters once a screen sets a clip before drawing an overlay, and probably also on a 240×320 device where boxes can reach past the visible area. Instead of clamping each caller, I fix it in the one place that computes the area. I start x0, y0, x1 and y1 from getClipX, getClipY and the clip width and height. I gather the polygon's bounds in separate bx/by variables, then take the larger of the two starts and the smaller of the two ends.

The existing w <= 0 || h <= 0 check then also covers a box wholly outside the clip, which should draw nothing. A clip that fully contains the box leaves the filled area as it was. I assume getClip* returns values in the same translated coordinates as the points; that still needs a look. A test should check three cases: a rectangle straddling the clip is blended only inside it, one outside leaves pixels untouched, and one inside is filled exactly as before.